The individual income tax declaration editor saves rows even when validation fails. Calculation errors are written to the result field, but the row is still pushed into the table, and no message is shown. One of the input paths also skips the non-negative checks on the three already-declared income amounts that the other paths enforce. Rows filled in from templates end up with their four period dates all showing the same value. Cancelling the confirmation prompt does not stop the declaration either. Invalid or cancelled entries should be stopped with a clear error, and every row should keep its own dates.

Each validation block in AddGwSbxxMgr works the same way. It sets jsbj to "1" and writes a message into jsjg. Once the checks finish, though, the code goes straight on to update the table. In one path it reads the table list from dialog.getFrame().getGwTableFrame().getGwTable(). In the other it calls updateView(vo) and then updateTableByManipule(). So a failed row still gets written, and the user only finds the problem later, or never. I plan to add a guard right after the checks in both places. If jsbj equals "1", it shows JCMessageBox.createErrorMessageBox with jsjg and returns before any table update. In the first path I also make the jsjg label visible and put the message in the text field, so the reason stays on the dialog after the box closes. In the second path updateView(vo) already runs before my guard. It probably refreshes the dialog fields, so I only need the message box there.

The third input path has a comment saying it skips the range checks on ysbjnqyzfje, ysbjwqyzfje and ysbsrje that the YES and CAL paths do. I don't see a reason for that, so I'm adding the same three "must be greater than or equal to 0" checks. I put them next to the existing checks, in the same style. Later checks overwrite jsjg, so only the last failing message is shown. That matches how the rest of the block behaves, and I'm leaving it alone rather than rewriting how messages are collected.

The date problem is aliasing. In the template-filling loop, one Calendar instance ca is reused. Each branch calls ca.setTime(...) and then stores ca into srssqq_ca, sdqq_ca, srssqz_ca or sdqz_ca. Any row missing more than one of these ends up with fields that share one object, all holding the last date set. Rows processed after it share that object too. I'll give each branch a fresh Calendar.getInstance() before setTime. Copying values from a shared Calendar is the other option, but a new instance per field is simpler and removes the sharing completely.

The cancel case sits near the end of the file. One branch, probably after a user confirmation, sets srjnqyzf, srjwqyzf and srze. It has no else branch, so processing continues with those fields unset. I'll throw an Exception with the message "已取消申报。" so the flow stops. I still need to check how the caller handles that exception. It should abort quietly or show the message, not report an unexpected failure.

Tests should pin down several things. A negative value in any of the three declared amounts in the third path should block saving with the matching message. Any jsbj "1" result in either guarded path should leave the table unchanged and show an error. A template row missing several Calendar fields should end up with four distinct Calendar objects, each holding its own date, and no object should be shared with other rows. Cancelling the confirmation should stop the declaration instead of saving a half-filled vo.